The profile questionnaire popups, the electric-vehicle popup among them, no longer build against their shared base popup class. They override the spinner-selection callback with a non-null parent. They call the pastille, spinner and number-picker helpers by names the base class does not offer, and they use pastille state constants it does not define. They also pass read-only lists with nullable entries to the spinner adapter setup. The base class should accept all these callers as they are written, without changing how pastilles, spinners or pickers behave, so the questionnaire screens build and work again.

Today the base class declares `onSpinnerItemSelected(parent: AdapterView<*>?)`, but the electric-vehicle popup overrides it with a non-null `AdapterView<*>`. Kotlin does not treat that as an override, so the abstract method is left unimplemented. The listener hands over the spinner that fired, so a null parent has no real use. I will make the abstract signature non-null to match the subclass instead of loosening every override. Any other subclass that still declares the nullable form needs a look.

The popups also use their own names for helpers the base class already has. They call `updateValidationIcon` and `setValidationState` for `setPastilleStatus`, `setupSpinnerListener` and `setSpinnerListener` for `setItemSelectedListener`, and `setupSpinner` for `setupSpinnerAdapter`. In the companion they call `selectSpinnerValue`, `removeSpinnerValue` and `selectNumberPickerValue`. Renaming every call site across the questionnaire popups would be the other fix, but it touches many files and risks drifting from whatever else uses those names. I prefer thin aliases that delegate to the existing code, so behaviour stays in one place. `selectSpinnerValue` takes a nullable value and passes an empty string when it is null, which the doc says selects the placeholder row. `selectNumberPickerValue` accepts a read-only list and copies it into the mutable list `selectPickerValue` expects. `removeSpinnerValue` removes every entry equal to the item, including nulls when the item is null. Its doc calls it the same as `removeFromList`, so I need to check that the two agree on duplicates.

The popups compare against `STATE_PASTILLE_VOID`, `STATE_PASTILLE_ERROR` and `STATE_PASTILLE_ANSWERED`, which the class does not define. I will add them as constants 100, 101 and 102 in the companion. I still have to check that `setPastilleStatus` branches on exactly these values. If it uses other literals, its mapping has to be brought in line, or every pastille would fall to its default drawable.

`setupSpinnerAdapter` takes `ArrayList<Any>`, but callers pass lists of strings with nullable entries, some read-only. The adapter is already `ArrayAdapter<Any?>`, so widening the parameter to `List<Any?>` costs nothing. Only the adapter construction inside needs checking that it accepts a plain `List`.

In the picker setup, the local copies are typed as `MutableList` and `MutableMap`, while the wrapper probably wants the concrete `ArrayList` and `LinkedHashMap`. I will declare them with the concrete types. The copy still comes from the caller's list and map, so the caller's data stays untouched, as the comment promises. For the displayed values I will build the array from the local `displayedValues` rather than from `wrapperListMap.list`. That local list holds the same labels and already has the `String?` element type the picker needs. The empty check still reads `wrapperListMap.list`, and an empty range still gives `arrayOf("")`. One smaller fix: the profile model probably exposes first-profile validation only through a setter method, not a Kotlin property, so the assignment becomes a `setFirstProfileValidation` call with the same expression. It stays false only when the validated flag is true.

Tests should pin the constant values to the drawables `setPastilleStatus` picks, and check that `selectSpinnerValue(spinner, null)` lands on the placeholder. They should check that `removeSpinnerValue` drops all duplicates and leaves other entries in order. For the picker, format "%d" over 1..3 should show "1","2","3", an inverted range should show a single empty string, and the caller's list and map should come back unchanged.